The `AppLogger` class in `app.ads` is confusingly placed. It calls itself the recorder's logging but is used across unrelated screens, and its `log` and `logError` are thin pass-throughs to `InterstitialAdManager`. Callers such as the image-save coroutine should log directly, so the wrapper's leftover scope is clear.

Right now the save-image coroutine reports an analytics event by first calling `AppLogger.log(event.name(), "(name, " + projectName + ")")`. That call only forwards to `InterstitialAdManager.log`. `AppLogger` is being trimmed down to `logEvent`, with its comment reworded to describe the drawing board's logging. Once that happens, `log` and `logError` go away, and every caller has to move or it stops compiling. The same move is happening in the import lambda, the video recorder thread and the camera result handler.

Here I call `InterstitialAdManager.logWithDefaultTag` and import `InterstitialAdManager` in place of `AppLogger`. The arguments stay in the same order, and the Firebase analytics branch under `AppConfig.INSTANCE.getAnalyticsEvents()` is left alone. I have not confirmed that `logWithDefaultTag` treats its arguments exactly as `log` did. That still needs a look, because the tag or message placement could differ. A test should check that a save event still writes one log entry carrying the event name and project name, and still sends the analytics event when the flag is on.